The car model holder and its sibling view holders look up child views through a short, unclear helper name (`findView`, and `$` elsewhere). The holders should use the descriptive lookup name that the base view holder now offers, so the code reads consistently across the project.

Right now the `CarModelHolder` constructor inflates `R.layout.concern_item` and grabs seven children by calling `findView`. Those are the name, image, checkbox, firm, divider, contrast button and price views, and most results are cast to `TextView` or `ImageView`. Other holders do the same through `findView` or `$`, and some override unclear bind methods such as `bindDataAt` and `setData`. The base view holder is probably being moved to clearer names, `findViewById` for lookups and `bindData` for binding. So every subclass needs updating together, or it will stop compiling.

In this holder only the lookup call changes. The IDs, the casts and the assigned fields all stay as they are, and so does the untyped `dividerView`. I'm not adding a local alias to keep the old name, because that would bring back the clutter this is meant to remove. The other holders need the same rename, plus the bind-method renames where they have them. A compile of every `BaseViewHolder` subclass is the real check. A simple inflation test could also confirm that each field is non-null after construction.